The weight entry dialog looks up its views and unit-toggle backgrounds by raw integer resource IDs such as 2131297101 and 2131231176. These numbers say nothing about which view or drawable they point to. They also break silently whenever the resource table is regenerated, because IDs are reassigned. The dialog should refer to its month container, date picker, navigation buttons, unit layouts, input field, save button and selected/unselected unit backgrounds by their symbolic resource names. Behaviour should stay exactly the same, and the code should keep working when resources change.

In WeightSetDialog, setupDatePicker, setupViews and the unit-highlight switch all pass literal integers to findViewById and setBackgroundResource. Reading the code, I cannot tell that 2131297100 is the kg label or that 2131231175 and 2131231176 are the light and dark "selected" backgrounds. A literal like this is only valid for one particular build of R. If anyone adds or removes a resource, aapt reassigns the numbers. Then these calls either return null, which crashes when a listener is set or on inputLayout.getEditText(), or they quietly bind the wrong view or drawable.

The fix is to replace each literal with its matching R.id or R.drawable constant. I map the IDs from the current generated R. The month container, date picker, previous/next buttons and month text map to month_container, weight_date_picker, pre_month, next_month and month_text. The unit views map to weight_unit_kg_layout, weight_unit_kg, weight_unit_lb_layout and weight_unit_lb. The input and save views map to weight_input_layout and weight_btn_save. The drawables map to rp_bg_unit_selected_new for darkTheme, rp_bg_unit_selected otherwise, and rp_bg_unit_un_selected.

I keep the mapping one-to-one. Control flow, colors, the weekMode branch and the unit switch cases stay exactly as they are. I could also collapse the duplicated branches in the unit switch, but that would mix a behavioural refactor into what should be a pure renaming, so I leave it for later.

The main risk is a wrong mapping, since the compiler only checks that the name exists, not that it is the intended view. I have to match each number against the current R values rather than guess from context. I also need to confirm the file already imports the app's R class. Other files in this effort need that import added, so this one probably needs a look too.

The same numeric pattern appears elsewhere. BaseResultFragment reuses weight_unit_kg_layout and weight_unit_lb_layout, DatePickerDialog uses layout, style, drawable and ID literals, HorizontalDatePicker uses layout and ID literals, and TrainingFragment_ViewBinding uses ID literals. Those should be converted in the same pass so no stale literals remain.

For testing, an instrumentation or UI test should open the dialog in both week and non-week mode. It should assert that every bound view is non-null and of the expected type. It should toggle between kg and lb under both themes and check that the selected label has white text while the other gets the #979797 text. Checking the expected background drawable on each label would confirm the drawable mapping as well.